The screen test for order jobs (my orders, order detail, auction orders, evaluating and complaining) carries its own copy of everything a server-backed screen test needs. It starts and stops the backend itself, logs the worker in, posts forms to the server, switches tabs, drags, reads row texts, and waits for toasts, conditions and started activities. The wallet and start-up tests keep near-identical copies, so fixes drift apart between them. I want this test to use the shared server-backed base and its helpers. Every test must still start from a freshly seeded server, and its assertions must stay exactly as they are.

OrderJobsTest runs under RobolectricTestRunner with its own Backend field. A @Before starts Backend.start(Backend.PORT) and marks MyApp connected, and an @After stops it. Below the tests sits a block of private static helpers. login saves a SqlBean for the user, builds MainActivity, waits until MyApp has user info, and drains the started activities so the first-launch guide is skipped. The others are post (an OkHttp form POST to the WebServiceInterface endpoint), tab (a click on a RecyclerView header item), drag (synthesised MotionEvents at x 100 in five moves), rowText and text, assertToast, until, and started. WalletJobsTest has its own variants of the same things, and so does at least one start-up test. ServerBacked already runs the server and records presenter calls, so that is the natural home for them.

I'll make OrderJobsTest extend ServerBacked and drop the runner annotation, the Backend and Application fields, and the duplicated helpers. In ServerBacked those helpers gain protected or shared versions, alongside the app field and a protected backend. The one real behavioural difference is lifecycle. ServerBacked starts the server once per test class, and these tests mutate server state. The first test posts UpdateOrderStatus for eight orders, and others withdraw bids, cancel orders or file complaints. Each test has to begin from the seed again, so my @Before stops the server and starts it anew. This is the same pattern WalletJobsTest now uses. I'm calling it restartServer so it doesn't clash with the base's names. JUnit runs the superclass @Before first, so the connect flag set there still applies. I still need to check that stopServer and startServer are reachable from the subclass, and that the port is free again when the restart happens right after a stop.

For login I'll call the shared main helper. It should keep the old contract: store the user, bring up MainActivity, wait for user info, and skip the guide. I need to confirm the shared version still drains the started activities. Otherwise a later call to started could pick up the guide instead of the screen a test expects, though started does skip intents of other classes when given one.

I'm keeping drag and rowText as thin local wrappers instead of rewriting the call sites. drag keeps its y0/y1 signature and the trailing waitFor(100), and delegates to the shared drag with x 100, start y0, delta y1 − y0 and 5 steps. That matches the old gesture only if the shared one spaces its moves the same way. The old gesture used 20 ms steps and an up event at 120 ms, so I should check the shared timing before trusting the pull-to-refresh and slide tests. rowText forwards to ServerBacked.row with a single view id. With one id that gives exactly the text of that view, since row only joins with spaces between several. The open helper and the warning-dialog click helper stay local because nothing else shares them.

Imports shrink a lot. Application, SystemClock, RecyclerView, MotionEvent, MainActivity, MyApp, SqlBean, SqlHelper, BooleanSupplier, Backend, MediaType and RequestBody go away, along with the JUnit After, RunWith and runner imports. OkHttpClient and Request are still imported, so something further down the file still needs them. I'll leave those alone and let the compiler tell me about any other import that is now unused.

The check is the suite itself, unchanged in its assertions. The ten-order list after the status posts, the single running order, and the auction list of three must all still appear exactly. That proves per-test reseeding survived the move. The toast texts such as 订单不存在 must still be caught by the shared assertToast. WalletJobsTest should also keep passing on the shared row and pull code.